Two test classes each build Law 1's English page by hand, launching LawActivity with the same language and law-number extras. One has its own private helper and the other repeats the steps inline. Opening that page should live in one place, beside the other shared test helpers, so the tests cannot drift apart.

Today ClipsTest has a private lawPage() that builds an Intent for LawActivity with EXTRA_LANGUAGE set to language("en") and EXTRA_LAWNUMBER set to 1, then runs it through Robolectric.buildActivity(...).setup().get(). LawsTest's secure-link test repeats the same three lines inline, and that is the only reason it imports Robolectric and RuntimeEnvironment. I will move the helper into the shared helpers file, next to drawer, section and bundledVersions. It will take the application from RuntimeEnvironment.getApplication() instead of ClipsTest's app field, so it works from any test class. This needs a LawActivity import there. A parameterised version is possible, but every caller wants law 1 in English, so I keep it without arguments.

Next I delete ClipsTest's private copy and its LawActivity import. LawsTest calls lawPage() and drops the two Robolectric imports that the inline code needed. The imports that ClipsTest's remaining code still relies on, such as Robolectric, probably need a check. The existing tests stay as they are. The secure-link test and the clip-download test should pass as before, since the page they open is unchanged.